The comments in the workshop data tests open with short codes such as T12, T10, T6, T3, T9, T11 and T7 in front of what each step does. Nothing in the project explains what these codes mean, so a reader has to guess at them, and they will drift out of step with the code. Each comment should still say plainly what data it sets up or checks: article masters, vehicle masters, the consecutive, the default client, categories, the quality checklist and the created client. The codes should go. Test behaviour must not change.

The test class sets up an in-memory Room database and a Retrofit client pointed at a mock server. It then runs the same fetch-and-upsert steps the app runs. Several comments open with a code. The setup comment says "T12 ART and PRT". The oldApi helper's doc comment mentions "T12 MTR" and "(T10)". consecutiveSyncKeepsTheLegalAndFormatDataOfThePdfs says "T12 CON". theDefaultClientIsFetchedAndStored starts with "T6:". receptionListsTheSyncedCategories starts with "T3:". aQualityChecklistIsSavedOnlyWhenEveryItemIsAnswered starts with "T9:". aCreatedClientCanOwnAServiceOrder starts with "T11 then T7:".

I can't work out what these codes point to from the code around them, and I won't guess. That is the problem. A comment should help someone who meets the test cold, and a code they can't resolve gets in the way. The rest of each comment already does the work. It names the sync type (ART, PRT, MTR, CON), the workshop user 103, movement 60, the default client 2222222-9, order 12, and the CreateClientActivity to service order flow. So I keep all of that and strip only the codes.

I won't replace the codes with a fuller reference like a glossary, a link, or a named list. That would add something new to maintain, which the task doesn't ask for. The sync type names are different. ART, PRT, MTR and CON are real arguments in the code, for example the "CON" string passed to UpsertConsecutiveMasterUseCase. So I keep them, since they tie each comment to a call a reader can find. In the oldApi doc, "(T12 MTR)" becomes "(MTR)". "A new vehicle (T10)" becomes just "a new vehicle", because nothing else about it needs that label.

Where a code started the sentence, I recapitalise what follows. "T6: a new order..." becomes "A new order...". "T3: the reception grid's view model..." becomes "The reception grid's view model...". "T9: the client's checklist..." becomes "The client's checklist...". "T11 then T7: the client made on..." becomes "The client made on...". The order those two codes showed is still clear from the sentence, which says the created client becomes the company of the order sent.

Other files in the project probably carry the same kind of codes in comments or KDoc. They should get the same treatment so the project reads the same throughout. I'll search the project for these codes to catch leftovers, and check each match before editing so I don't touch identifiers or strings that only look alike.

No test needs to pin anything down. Only comments change, and every assertion, request argument and expected string stays the same. This includes "Taller Demo S.A.S.", "CLIENTE MOSTRADOR", sync id 9002, and the "La orden ya fue facturada \n" message. The existing suite passing unchanged is enough to confirm nothing moved.